Phone.talk() returns as soon as the dialog is closed. The look itself is still running for a few frames after its dialog, so tests must add their own wait before the next talk. Without that wait the next look can misfire. Talking should return only once the look is over, so every caller gets this without extra code.

Today talk() presses FIRE once. Then it keeps pressing, up to 30 more times, while sceneMode is non-zero or talkTarget is at least 0. That loop ends when the dialog is closed, but the inspection still does its last checks over a few more frames. EventTest copes with this by waiting on musicPlaying becoming Boolean.FALSE before its second talk(). Every other caller that talks twice in a row would need the same wait, which is easy to forget. So I'll move that wait to the end of talk(), using waitUntil with a Condition that reads musicPlaying on the same Game. That means making field final so the anonymous class can capture it.

Once the wait lives in talk(), EventTest drops its own copy, and its assertions on dialog 1285 and the gold going to 200 should then check that talk() settles on its own. One edge case still needs a look: a look that never sets musicPlaying to false would now stall in talk() until waitUntil gives up, wherever that limit is.